Several view models report a failed load by passing the bare number 4098 as the layout status. Nobody reading the code can tell it means "error", and it can silently drift from what the status layout expects. Failed loads should use the status layout's own named error state.

In GullakViewModel, when the piggy-bank request fails, the code sends ViewState.LayoutStatus(4098) on the events flow and then a MessageTips with the server message in dialog mode. The 4098 is unexplained, and the same literal turns up in the withdrawal, mailbox, surprise, reward and VIP view models. The home screen's new collectors already use StatusLayout.ERROR, so I'll refer to that constant from com.game.common.statuslayout.StatusLayout everywhere the error status is sent.

I'm not adding a local constant in each view model, since that would only spread copies of the number. I still need to confirm that StatusLayout.ERROR really equals 4098. If it doesn't, error screens would behave differently. The order stays the same: layout status first, then the message tip. A test should check that a failed result emits LayoutStatus(StatusLayout.ERROR) and then MessageTips, in that order. I also need to search for any other 4098 literals left in the project.